The "Show Inactive Users" toggle is named backwards in the code. The menu item, its accessor and setter, the config getter and setter, and the main frame's toggle handler are all called some form of "active users", yet checking the item means inactive users are shown too. Anyone reading or testing this code has to remember the inversion. The names should say what the option does, and behaviour and the stored setting should stay exactly as they are.

Today the View menu's item is labelled "Show Inactive Users", but its field and accessor are activeUsersItem and its setter is setActiveUsersChecked. AppConfig exposes isActiveUsers/setActiveUsers, which return true when all users are listed. MainFrame reacts through toggleActiveUsers, where the local variable is already called "inactive". The UserTableModel doc comment says rows are filtered to active users "while isActiveUsers() is false", which reads as a contradiction. The cause is only naming: the boolean means "inactive users shown", and the identifiers claim the opposite.

I rename each piece to match the label and meaning: showInactiveUsersItem, setShowInactiveUsersChecked, isInactiveUsersShown/setInactiveUsersShown, and toggleShowInactiveUsers. I keep the persisted key "activeUsers" and its default of true. Renaming the stored key would silently reset every user's saved preference, so the key stays; only the Java names move. Flipping the boolean's polarity would be another option, but that would touch the stored data and the rebuild logic, and it risks real behaviour changes. A rename avoids that. Every caller has to follow: the MenuBar constructor, MainFrame's listener wiring, actionPerformed, the preference reload and toggle paths, the refusal branch that re-checks the item when no user is active, the UserTableModel comment and rebuild, and the UserListTest calls. The tests should still show the same behaviour under the new names: toggling goes from three rows to two and back, the "There are no active users." message still appears, the item stays selected after a refusal, and the selection is kept when hiding inactive users.